Picking an image that can't be decoded, such as a corrupt file, crashes the AI create screen's image compression. It should just yield no compressed file, as a failed write already does. The JPEG write path can also leak its output stream when writing throws. A failure in one request's error callback is swallowed silently, which makes it hard to diagnose.

In compressImage, the second BitmapFactory.decodeFile call can return null when the image can't be decoded, but the result is treated as non-null. The quality loop then compresses it, which probably throws. The function already returns null when the write fails, so returning null early on a failed decode fits its contract. I'll update the KDoc to say null means "cannot be decoded or writing fails", and say an IOException from creating the temp file still propagates. Callers probably already handle null from the write-failure path, but I should check that they don't assume null means only an I/O error. The write block opens a FileOutputStream and closes it by hand, so an exception in write or flush skips close. Wrapping it in use closes the stream on every path. I'm keeping the existing IOException catch and the deleteOnExit behaviour for the leftover temp file.

Separately, the empty onError lambda near line 1179 hides failures. Printing the stack trace is the smallest step toward making them visible without changing UI behaviour. A test should feed compressImage a non-image file and expect null with no exception.